The promotion types for flash-sale (5) and group-buy (7) goods appear as bare numbers in the shopping item title code and in the goods list click handling. They should be named values that both places share, so the two cannot drift apart.

Today `LiveShoppingView` switches on `mItemData.promotionType`. Case 5 adds the miaosha icon to the title, case 7 adds the pintuan icon, and every other value falls to the default. Separately, `LiveGoodsListPlugin` checks `item.promotionType == 7` to send the click straight to `goCmd`. Nothing ties the two 7s together or says what they mean. I plan to refer to `LiveGoodsPopModel.TYPE_PROMOTION_SECKILL` and `TYPE_PROMOTION_GROUP` from both files. That model is probably the natural home for the goods promotion data, which is why I prefer it to a local constant in each class.

The Java `switch` needs its case labels to be compile-time constants. So both fields must be `static final` ints with literal initializers, not values computed at runtime. I still need to confirm that they hold exactly 5 and 7. Otherwise the icons and the click routing would change without any warning. Behaviour should stay identical. A test should check three things: a type-5 item gets the miaosha title icon, a type-7 item gets the pintuan icon, and a type-7 click takes the `goCmd` path.